The level loaders break in two ways. First, on a stream that returns fewer bytes than asked, as a slow or network stream may, sprite sheets, the tile map and script sets come out with holes. Second, some valid data misloads: a sheet record that asks for one extra byte throws off every record after it, frames whose packed data starts past 32767 bytes decode from the wrong place, and a map with no class table cannot answer tile lookups. Levels should load the same whatever stream delivers them, and these layouts should load correctly.

Every loader fills its arrays with a single InputStream.read(byte[]) or read(byte[], off, len) and ignores the count it returns. SpriteSheet reads packedData, frameSizes and each five-byte sequence record this way. TileMap reads tileIds and tileFlags this way for formats 16, 17 and 18. Sprite.loadScripts reads each script body this way. A resource stream served from a jar usually fills the whole array, which is probably why this has gone unnoticed. A stream that returns one byte per call leaves the rest of the array zeroed, and every byte read after that point comes from the wrong place.

I want each of these block reads replaced by DataInputStream.readFully on the same stream. DataInputStream keeps no buffer of its own, so I can wrap the stream for one block and go on calling in.read() for the single header bytes between blocks without losing position. That lets me leave the one-byte reads untouched. A hand-written fill loop at each call site would do the same job, but it would repeat the loop in eight places. If the data runs short, readFully throws EOFException, and the loaders' existing catch-all handlers absorb it the same way they absorb other failures.

Three other faults show up in the same code. In the sequence-record loop, skip is computed as the masked byte shifted right by 3 and then ANDed with 7. Its largest value is 7, so the later test against 32 never passes. The extra byte that flag 32 asks for is never consumed, and each later record is read one byte early. The fix is to keep the masked value unshifted. Next, decodeRuns starts from frameOffsets[frameIndex] as it is stored. An offset past 32767 comes out negative, probably because the offsets are stored as 16-bit values, so I mask it with 0xffff. Last, TileMap.getTile always indexes tileTable, so a map loaded without a class table fails on every lookup. When there is no table, it should return the unsigned id itself.

For the tests, I first add a wrapper stream whose read(byte[], off, len) passes through at most one byte per call. Through it I load s0.bin, map.bin and scripts1.bin. The results must match what the normal setup already loaded into GameCanvas.sheets[0], GameCanvas.tileMap.layers[0] and Sprite.scripts[1]. Comparing whole arrays pins every byte, not just the length. For the scripts, I keep the old set and compare it with the reloaded one, so the shared table ends up in the same state as before.

The second test builds its input in memory with a helper that writes a list of byte values and repeats one chosen value many times. That gives a sheet with two 1x1 frames. The first record carries flag 32 and one extra byte. The second frame's pixel sits after 40000 single pixels of colour 0, well past 32767 bytes of packed data. The test checks that sequenceData[5] and sequenceData[7] are 1 and 6, which proves the second record was read in the right place. It also decodes frame 1 and expects 0xff0000ff in rgbBuffer[0], the colour that sits after the long run.

The same test builds a small map: header kind 10, 12-pixel tiles, no class table, cells stored as bytes holding id 3 and then the empty id. getTile must return 3 for the first cell and -1 for the second. This checks that the empty marker still wins when there is no table, and that the new fallback only applies to real ids. I also update the class comment to say the tests now cover the loaders.